The time-stamping and signature settings panels, and the signing and verification task executors, use bare numbers: 3 for the "advisable certificate" limitation type, and 0, 1 and 2 for the certificate dialog modes. A reader cannot tell what these numbers mean without tracing other classes, and the meaning can drift between files. I want every one of these call sites to say which limitation or dialog mode it means.

In TimeStampingPanel, the literal 3 is used twice with one meaning. When the panel loads its properties, it keeps the stored certificate only if `prop.getLimitationType() == 3`. In `limitationComboBoxItemStateChanged`, the select button is enabled only when the combo's selected index is 3. So the combo index and the stored limitation type are treated as the same numbering. The certificate picker is opened with `DialogFactory.getKeyCertDialog(2, ...)`, and 2 means "certificate for time stamping". Another file already has to explain that meaning with a comment: "dialog type 2: certificate selection for time stamping". I plan to compare against `TimeStampingProperties.ADVISABLE_CERT` and to pass `KeyCertDialog.MODE_CERT_FOR_TS`. I put the constants on the properties class and on the dialog, where the values are defined. Copying local constants into each panel would let them drift apart.

Before adding the constants, I still need to check the real values. ADVISABLE_CERT must be 3 and the dialog modes must be 0, 1 and 2, or behaviour changes quietly. I also need to confirm that the combo's item order matches the limitation numbering.

SignaturePanel needs the same edits, using `SignatureProperties.ADVISABLE_CERT` and `MODE_CERT_FOR_SIG`. SignatureTaskExecutor needs `MODE_BOTH_CERT` and `MODE_CERT_FOR_SIG`. VerificationTaskExecutor needs `MODE_CERT_FOR_TS`. Tests should pin down that only the advisable-cert selection enables the select button, and that loading properties keeps the certificate only for that type.